FootprintViewModel no longer builds against the current APIs. The footprint repository, the empty list content, the cached-profile accessor and the empty lambda singleton it uses have all moved or changed shape. The footprint screen's initial state should compile again and start the same way: empty list, cached gender, no-op action.

Right now FootprintViewModel seeds its mutableStateOf(UiState(...)) with null, ListContent.EMPTY, getCacheMyDetailProfileUseCase.load().gender and EmptyLambda.INSTANCE, under structuralEqualityPolicy(). It imports the repository from repository.FootprintRepository. None of these references line up with what the sibling view models now use. FavoritesViewModel seeds its empty state with ShapeSmall from app.paging2. The other MeInfoProvider callers (settings, sign-up, point payment, search filter, reaction detail) read the cached profile through getMeInfo().

I'll follow the same pattern here. I'll import ShapeSmall in place of ListContent and call getMeInfo().gender. EmptyLambda becomes EmptyLambda.instance. For the repository, I'll alias app.coroutine.flow.FootprintStore as FootprintRepository, so the constructor and any other uses in the class keep their name without touching the body. The gender is still read once, when the view model is built.

A test should check that a freshly constructed view model exposes UiState with a null first field, the ShapeSmall empty content, the gender from getMeInfo(), and the no-op lambda. Whether FootprintStore has every method the class calls still needs a look.